The sequence classes are built on the project's own function, marker and null-check helpers: UnaryFunction, MappedMarker, ArityLambda and NullChecks. That keeps them from taking ordinary Kotlin function values, so callers have to wrap their transformers in project types. The sequence package should work directly with the standard Kotlin runtime function and marker types, and behave the same as before.

MappingSequence stores its transformer as a UnaryFunction, and its constructor casts the incoming UnaryFunction to the invariant field type. Its inner MappingIterator implements MappedMarker alongside Iterator. The sibling classes follow the same pattern. FlatMappingSequence, FilteringSequence, SequenceIterable, NullCheckFunction, IdentityFunction and SequenceToIterator all depend on these homegrown types, and NullChecks does the parameter checks. I am replacing the whole set together with kotlin.jvm.functions.Function1, KMappedMarker, Lambda and Intrinsics. A piecemeal switch would leave FlatMappingSequence handing a Function1 from SequenceToIterator to a field typed as UnaryFunction, and that would not compile.

In MappingSequence the change is mechanical. The field type, the constructor parameter, the unchecked cast and the marker interface all change, and the mapping logic stays as it is. Other callers that still pass UnaryFunction probably need updating too, and that still needs a look. A test should check that mapping an array-backed sequence with a plain lambda, such as doubling each element, returns one result per item in source order.